The work model value classes such as SystemIdInfo depend on an unrelated formatting helper, SelectionUtils, just to build hash codes and toString text. These small data types should be self-contained and rely only on the standard library, with their hashes and string output left unchanged.

Today SystemIdInfo.hashCode adds Integer.hashCode(systemId) to the result of SelectionUtils.combineHash(generation, workSpecId.hashCode() * 31, 31). toString builds the "SystemIdInfo(workSpecId=..., generation=..., systemId=" prefix and hands the builder to SelectionUtils.appendClosing to add systemId and the closing parenthesis. A selection/formatting utility has no business inside a model class. I'll inline both. The hash becomes Integer.hashCode(systemId) plus (workSpecId.hashCode() * 31 + Integer.hashCode(generation)) * 31, which probably matches what combineHash computes and keeps the fold order the comment ties to equals. toString appends systemId and ')' directly.

The same cleanup applies to WorkGenerationalId.toString. IdAndState should use Integer.hashCode(state) instead of IntHashing.hashInt, and the now-unused imports can go. Tests should fix exact hashCode values for a few known instances, so I can check that the inlined formula matches the old result. They should also check that equal instances hash alike and that toString gives exactly the same text.